The ObjectBox entity classes mark their unmapped fields, such as the ability list and rank in AbilityInfoBean, only with an unclear project-local marker annotation. ObjectBox neither reads nor honours it. These fields should be declared non-persistent in a way ObjectBox itself recognises, so the generated model matches what put actually stores.

Today `ability` and `rank` in AbilityInfoBean carry `@FieldMarker` from the `unnamed` package. The comment says these fields have no Property in AbilityInfoBean_, so put does not store them. The marker only documents that fact. ObjectBox's processor does not know `@FieldMarker`, so it would not reliably keep these fields out of the model. AbilityBean's `children` list and ChildrenBean's own `children` list are in the same situation. I'll switch each of these to `io.objectbox.annotation.Transient`, the annotation ObjectBox defines for exactly this purpose. I'm not tempted to model them as relations: the existing comments describe them as deliberately unstored, and a relation would change what put and get round-trip.

The `@FieldAssignable` import and annotation on `id` stay as they are. The `unnamed.FieldMarker` import goes away in each touched file. Other uses of `FieldMarker` elsewhere in the project still need a look. A test should put and then get an AbilityInfoBean and check that `ability` and `rank` come back null while `id` and `preScore` survive. Similar checks belong on AbilityBean and ChildrenBean `children`.